When a download finishes, tapping its notification should open the view it was built for (the file manager view). If a progress notification is posted afterwards, tapping the finished one opens the progress notification's view instead. Each notification needs to keep its own destination.

DownloadFinishNotificationBuilder makes its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says the progress builder uses the same code and the same activity. Android treats those as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with whatever was built last. So when the progress builder runs after a download finishes, it overwrites APP_START_VIEW on the finished notification's intent, and a tap lands in the wrong view.

The smallest fix is to give the finish builder its own request code, 1, so the system keeps two separate PendingIntents. I keep FLAG_UPDATE_CURRENT so later finish notifications still refresh their own extras. The other option is a distinct intent per notification, for example a different action or data. That would also split them, but a separate request code states the intent more directly. I still need to check that no other builder uses code 1 with this activity. The downloads engine test should capture the finished notification, then build a progress notification, and assert that the saved intent still carries SHOW_FILE_MANAGER_VIEW_PARAM.